The method that sums the weight of in-time goods uses terse local names (a list called "bs", a loop variable "b"), so it takes a moment to see what is being collected and summed. Rename them to say what they hold, with no change in behaviour.

Today getInTimeGoodsTotalWeight builds a list called bs. For a mix order it takes the items of every sub-order in data.getMixOrderList() whose getOrderType() equals "10". For a plain in-time order it takes data.getItems(). It then sums getWeight() times getQuantity() over that list, with the loop variable b. Nothing in it is wrong. The names just don't say that the list holds only in-time goods, which is the whole point of the type "10" filter. I'll rename bs to inTimeGoods and b to goods. I'm not extracting a helper or changing the loop shape, because any other change would blur a pure rename.

Every branch keeps its logic. When the order is neither a mix order nor an in-time order, the list stays empty and the result is 0. The multiply-and-add order stays the same, so floating-point results don't move. The snapshot fragment callback gets a similar rename alongside this. A test should check that mixed sub-orders other than type "10" are left out, and that the commented example gives about 2.7.